Rich text that has no colour tag is drawn in whatever colour the caller last set on the Graphics. Screens with dark backgrounds therefore get black-on-black text. Untagged text should always render white, tagged runs should keep their tag colour, and the caller's Graphics colour should come back unchanged afterwards. The test for colour tags and line breaks needs to check this behaviour.

Right now TextRenderer.drawText reads g.getColor() and hands that value to layout as the default colour for runs that have no tag. The test works with the current behaviour. It paints the image white, sets the colour to black, and then checks for a red pixel in the tagged W and a dark pixel in the plain Ws. Once untagged text becomes white, that test would be checking for the wrong result, and on a white background it could not tell the text from the fill at all.

In the test I'll fill the image with black, using 0x000000 as the colour that stays set. After that, the has helper should search for a pixel that is light in every channel (r, g and b all above 160), not a dark one. The red branch stays as it is. The existing assertion that g.getColor() is still 0x000000 after drawText carries over and confirms that the caller's colour is restored. The drawText doc comment should also say that untagged text is white and that the caller's colour is kept.